The generated protobuf message classes, Int64Values among them, refer to the lite runtime's parser and builder base classes by the unclear names b_2 and a_2. Those names do not match the classes the protobuf-lite runtime exposes, so the messages do not build against it. The messages should compile against the standard runtime API.

Right now Int64Values builds its lazily created PARSER with new b_2<>(DEFAULT_INSTANCE) inside the double-checked synchronized block. Its nested Builder extends a_2<Int64Values, Int64Values.Builder>. Neither name tells me what it is, and they probably do not resolve against the protobuf-lite GeneratedMessageLite API. From how they are used, b_2 acts as the default-instance-based parser and a_2 as the generic builder base. The Builder's private constructor already calls super(Int64Values.DEFAULT_INSTANCE), which fits GeneratedMessageLite.Builder.

I'll refer to them through the nested classes GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. I won't add imports for those nested names, because a bare Builder would collide with each message's own Builder class. The same two-line swap is needed in every other request message that uses b_2 or a_2. Some of those spell the names fully qualified, and one gives an explicit type argument. The synchronized locking stays as it is. A test should compile each message and check that parsing bytes from toByteArray gives back an equal message, and that newBuilder().build() works.